ArticleFragment's members injector declares that it implements MembersInjector but gives no way to inject a whole fragment in one call. Only the per-field static injectors exist, and two of their names differ from what the callers expect. The fragment should be fully injectable through the standard injectMembers entry point, from one provider per dependency, so it gets set up like the other fragments.

Right now ArticleFragment_MembersInjector only has static helpers, and each one writes a single field: heptic, serverUrl, shareHelper, stringProvider and the raw viewModelProvider. Nothing implements injectMembers, so the class never fulfils the MembersInjector<ArticleFragment> contract it declares. I'll give it one Provider field per dependency. The view model provider is a raw Provider, so its field is Provider<Provider>. injectMembers then calls each static helper with the matching provider's get(). Reusing the static helpers keeps the field writes in one place and avoids a second copy. I'm also renaming injectServerUrl to injectStringValue and injectViewModelProvider to injectArticleProvider. The field writes stay the same. The injector classes for the other fragments get the same kind of rework, and their names don't follow a single scheme, so I still need to check every caller of the old names and update it.

The provider fields are public and start out null. Whoever builds the injector has to fill all five before calling injectMembers, or the first get() on an unset field will fail. A test should set each provider to a stub, call injectMembers, and check that heptic, serverUrl, shareHelper, stringProvider and viewModelProvider each hold the value from the matching provider. It should also confirm that the serverUrl provider's String ends up in serverUrl and not in some other String field.